TaskRunner passes bare literals to Android framework calls. It uses 0 as the panel feature id for onCreatePanelMenu and onPreparePanel, and the string "input_method" for getSystemService. Readers cannot tell what these values mean without looking up the platform values. They should read as the named framework constants, and the behaviour should not change, so the code is easier to read and check against the Android API.

TaskRunner's menu-refresh path clears the menu and then calls callback.onCreatePanelMenu(0, menu) and callback.onPreparePanel(0, null, menu). If either returns false, it clears the menu again. The 0 here is the options-panel feature id. The soft-input path runs when hasPendingShowSoftInputRequest is set. It fetches the InputMethodManager through getSystemService("input_method"), calls showSoftInput, and then clears the flag. Both literals are correct values, but they hide what they mean. A wrong or mistyped string for the service name would show up only at runtime, as a null or a cast failure. I'll swap them for Window.FEATURE_OPTIONS_PANEL and Context.INPUT_METHOD_SERVICE, which means importing android.view.Window and android.content.Context.

I'm not adding local constants of my own, because the framework already names these values and local copies could drift from it. Other files are getting the same cleanup: IMPORTANCE_FOREGROUND, Log.DEBUG, View.VISIBLE, android.R.id.text1 and CHOICE_MODE_SINGLE. The constants equal the old literals, so nothing changes at runtime and there are no edge cases. A test of the menu-clearing and one-shot keyboard behaviour should still pass unchanged. Any check beyond that is just confirming the feature id passed is the options panel.